The fragment-lifecycle factory in app.di2 is typed against androidx.lifecycle.A_2, and it is unclear what that type is. The provided object is a lifecycle, and the dependent fragment-disposables binding expects the real Lifecycle type. The factory should expose the AndroidX Lifecycle under the FromFragmentContext qualifier, so the graph agrees across factories and readers can see what is being injected.

FragmentLifecycleFactory takes a Fragment provider. On every get() it calls FragmentModule.INSTANCE.provideFragmentLifecycle and wraps the result in Preconditions.checkNotNullFromProvides. Its generic type, its get() return, the static helper's return and the class comment all name A_2. That is an unclear name, not the Lifecycle the module actually hands back. The other factories in this package are moving to the real types. FragmentDisposablesFactory will take a Provider of Lifecycle, and GsonFactory and PhoneUtilFactory get the same kind of cleanup. If this factory stays on A_2, the fragment-level Lifecycle binding no longer lines up with its consumer.

I could add a wrapper or an adapter, but this is a straight type rename. The import, the Factory type argument, the get() return, the static method return and the comment all change, and the wiring stays as it is. The class keeps its unscoped ScopeMetadata and its FromFragmentContext QualifierMetadata, and the null check still fails with NullPointerException.

FragmentModule.provideFragmentLifecycle probably needs a look to confirm it returns Lifecycle; otherwise this will not compile. A test should check that get() returns fragment.getLifecycle(), that each call asks the Fragment provider again, and that a null from the module raises NullPointerException.